In the backing track panel, only the first twelve lyric lines get a line-sync row. A song with thirteen or more lines cannot sync its later lines to the track, and nothing tells the user why they are missing. Every lyric line should get a sync row, with the panel scrolling when the rows do not fit.

BackingTrackPanel currently renders `lineSyncRows.take(12)`, so any line past the twelfth silently has no "●" sync control. The cap looks like an arbitrary guard against an overly tall panel. The panel can scroll instead, so I'll iterate all of `lineSyncRows` and update the comment to say that. A limit of any size would leave the same gap for longer songs, so there is no point in a larger one. I should check that the surrounding container really scrolls and that long lists stay usable.

In EditorAudioTest, backingTrackPlaysAndLinesSyncToIt should open a note with thirteen lines ("Line 1".."Line 13") and assert that exactly thirteen "●" nodes exist, one past the old limit. With more rows, the stop button and the clear button probably get pushed off-screen. So those taps need `performScrollTo()` before clicking, looking the stop button up by content description and the clear button by text, rather than using the plain tapIcon/tap helpers.